The logging type in io.opentelemetry.sdk and its error-level method both have names that say nothing. The type is b_2 and the method is b. Every catch block that logs a telemetry failure in the meeting room listener reads as `b_2 logger = ...; logger.b(...)`, and the room client's transport listener has the same pattern. Nobody reading that can tell it is a tagged logger writing an error. I want the type and the method to carry descriptive names, with every call site updated to use them. Logging output and event behavior should stay exactly as they are.

Today, every event handler in MeetingRoomListener wraps its telemetry call in a try/catch. That covers participant joined and left, character joined and left, and accept or reject of the webcam and mic requests. The catch gets a logger from LoggerProvider.getLogger("VideoSDK"), stores it in a variable of type b_2, and calls b with an Object array holding e.getMessage(). Functionally this does what it should: a telemetry failure is logged and the event flow goes on, for example Singleton.roomClient.enableCam or enableMic still runs after the catch. The trouble is readability. Where b_2 and b come from is unclear, and the names give no hint that this is a tagged logger or that b writes at error level.

The fix I'm choosing is to rename the type itself to TaggedLogger and its method b to error, then update every reference. I could add a wrapper or alias next to b_2 and leave it in place. That would mean two names for one thing, and the unclear name would still be in the code, so I'm not doing it. A pure rename keeps the behavior the same and makes each catch block read plainly: get a tagged logger, log an error.

In this file the work is mechanical. The import changes from io.opentelemetry.sdk.b_2 to io.opentelemetry.sdk.TaggedLogger. Then each of the eight catch blocks gets the new variable type and a call to error in place of b. The arguments stay exactly as they are: a new Object[] containing e.getMessage(), and the tag "VideoSDK". The catch blocks stay where they are, so anything after them, such as the enableCam and enableMic calls, still runs in the same order.

Other files have to change with this one. In RoomClient$5, the RecvTransport listener uses the same logger through Logger.tag("VideoSDK"). It calls b_2.b(objArr) statically after c.getClass(), so on that side the static reference becomes TaggedLogger.error(objArr). That file is odd: here the method is called as an instance method, and there as a static one. I need to check how error is really declared on the renamed type so both call styles still compile. The class in io.opentelemetry.sdk has to be renamed too, along with any other callers of b. I should search the whole project for b_2 and for `.b(` on that type so nothing is left on the old name. It also needs a look whether LoggerProvider.getLogger and Logger.tag declare b_2 as their return type, because those signatures must change to TaggedLogger.

There is one edge case. If anything looks the type or method up by name through reflection, or a keep rule in the build config refers to b_2, the rename would break it without any compile error. So I need to check for string references to the old name as well. The message passed in, e.getMessage(), can be null. That isn't new, and the rename leaves it as it is.

For tests, the behavior to lock down is that a throwing telemetry call inside any of these handlers still leads to one error-level log under the "VideoSDK" tag with the exception message. The event must still be emitted, and for the accept paths the cam or mic must still be enabled. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.